When I add a new project from the home screen and pick a cover image, the cropped cover never appears on the new project. The picker and crop steps finish, but the result is lost. The chosen cover should be applied so that users can give projects a custom image.

The add-project dialog launches the crop step through MainActivity rather than through a fragment, so the result comes back to the activity. MainActivity does not override onActivityResult at all, which means the crop result stops at the activity and never reaches HomeFragment. HomeFragment is the place that probably owns the dialog and knows how to apply the cover. I still need to confirm that HomeFragment's onActivityResult handles the CROP_PHOTO code.

I'll override onActivityResult in MainActivity and call super first. When requestCode equals AddProjectDialog.CROP_PHOTO, I'll forward the call to fragments.get(0), the home fragment. Other request codes stay with the default handling. I'm choosing this over relaunching the crop from the fragment because the dialog only holds the activity. The forward assumes index 0 is HomeFragment, so I should check how fragments is built. A test should check that a crop result updates the new project's cover, and that a cancelled crop leaves it unchanged.